The data-loading background tasks in the acta form fragments (production, machinery, roads, explosives, ventilation, emergency plan and others) write the record they read straight into the fragment's field from the worker thread. The UI thread reads that same field, for example when saving. While the load runs, the UI can therefore see a half-set or early value. The fragment field should change only on the UI thread, once loading is done, and the same way in every fragment. Screens with no stored record should behave as they do today.

Right now GetDataAsyncTask.doInBackground in ProduccionFragment queries the production row for the visit act and work type. It assigns the result of ActaProduccionDTO.cursorToObject straight to the fragment's actaProduccion field. It then uses that field to decide whether to count ActaDetMineral and ActaDetPeriodo rows, and it passes actaProduccion.getId() as the parent. onPostExecute later checks the same field before filling the screen. The field is shared with the UI thread, and saveData probably depends on it, so the worker thread is changing UI-owned state in the middle of the task.

I'll keep the loaded record in a field of the task itself, loadedActa. doInBackground uses only that field: for the null check that skips the counts and for the parent ids. onPostExecute then copies it into actaProduccion when it is non-null. I copy only when a record was found, so an existing actaProduccion is never cleared to null. When no row exists, the outcome stays the same: the counts are not queried and the screen keeps its empty state. I thought about returning the DTO as the AsyncTask result type. That would change the generic signature and the execute and onPostExecute contracts for little gain. A task field keeps the change small and the same in every fragment.

The same pattern appears in MaquinariaEquipoFragment, ViasFragment, UsoExplosivosFragment, VentilacionFragment, PlanEmergenciaFragment and probably other fragments, so they all get the same treatment. A test should check that the fragment field stays untouched until onPostExecute runs. It should also check that the counts use the loaded record's id, and that when no row is found the field stays null and saveData remains a no-op.